The skin status graph item no longer builds against the reworked skin status composables and models. The shared composables it uses now take different parameter names, and some take their content as a trailing lambda. The view models now expose the selected comparison type as something that may be absent, but the item still insists on a non-null selection. The item should compile again and behave as before: the loading overlay, the comparison bottom values block, the axis labels, the period selector and navigation, and the comparison chips. It should also render correctly while no comparison is selected.

Today `SkinStatusScreenItemContent` wires several composables with their old signatures. `ProgressOverlay` gets `isShowingProgress`, `cornerRadius = 0.dp` and a `progressContent` object. `Visibility` gets a `visibilityContent` object. `NewGraphXLabels` takes `graphComponentData`. `ReportPeriodSelector` takes `historyGraphPeriod` and `onHistoryGraphPeriodChangeListener`. The period navigation takes `report` with `...ClickListener` callbacks. `ReportComparisons` takes `selectedComparison`. The class also declares `selectedComparison` as non-null. The surrounding code has moved on. The view models now read `selectedComparisonType`, and model fields have been renamed, such as `selectedProductName`, `metadata`/`periodStart`/`periodEnd` on the period selector state, and the renamed `GraphComponentData` fields. So this file is one of the call sites left behind.

The fix is to follow the new signatures rather than add compatibility shims. `ProgressOverlay` and `Visibility` now take their content as a trailing lambda, so I call `SkinStatusProgressContent` and `SkinStatusVisibilityContent` inside those lambdas instead of building content objects and passing them in. That is the idiomatic Compose shape, and it avoids keeping a second overlay API alive. The other changes are pure renames: `data`, `selectedPeriod`/`onPeriodSelected`, `periodSelectorUI`/`onPreviousPeriodClicked`/`onNextPeriodClicked`, and `selectedType`. The lambdas and values passed through stay the same, so the behaviour should not change.

One loose end is the corner radius. The new `ProgressOverlay` call has no `cornerRadius` argument, yet the comment above it still explains that a zero radius keeps the overlay square against the white background. I need to check what shape the new overlay uses by default. If it rounds its corners, I either need a way to request a square shape or the comment is now wrong and should be fixed.

Making `selectedComparison` nullable matches the view models, where the selected type can be empty before any comparison is chosen. The null flows straight into `ReportComparisons` as `selectedType`, so that composable probably has to accept a nullable type now. I need to confirm it renders no chip as selected rather than falling back to a default. The guards around the call stay as they are. `comparisonTypes != null` still gates the chips. The safe call on `graphComponentData?.comparisonBottomGraphValues` still decides visibility. The smart cast on the `val graphComponentData` still lets `NewGraphXLabels` receive a non-null value.

The other callers that build this item, and whatever maps view model state into it, need the new nullable type threaded through. The new sections file should be checked so its call shapes match. Tests should pin down four things. The progress content appears only when `isLoading` is true. The bottom comparison block is absent when `comparisonBottomGraphValues` is null. Choosing a period invokes `onHistoryGraphPeriodChanged` with that period. The comparisons row renders without crashing and with nothing selected when `selectedComparison` is null.